The second collage tab adapter is out of step with the other adapters. It still relies on the old locale check, the old localized-name lookup and the old colour-cache accessor, while the first collage tab adapter and the bottom-menu adapters already use the language manager, StringResourceKeeper and ColorCacheHolder.getInstance(). The result is split behaviour for tab titles and the selected-tab colour. It should match its siblings: the same language resolution (including Chinese in Taiwan using the "zh-Hant" text), the same resource fallback for titles, and the same dominant accent colour for the selected tab.

Today CollageTabAdapter2 reads the selected language through the older getSelectLanguageLocale import and switches to "zh-Hant" when languageTag.isZh() is true and CommonUtils2 reports country "TW". For items without a textMap it asks LocalizedNameMap for the name. It colours the selected tab with ColorCacheHolder.instance.highlightColor. The sibling adapters use LanguageManager.getSelectLanguageLocale, StringResourceKeeper.getLocalizedString and ColorCacheHolder.getInstance().dominantColor. This adapter is the one that lags behind.

I am moving it onto the same helpers instead of keeping two parallel paths. I am replacing the isZh() extension with a plain comparison to "zh", which keeps the language check inside this adapter and stops it depending on the old helper. The catch is that the new check matches only the exact tag "zh". I still need to look at what LanguageManager returns, because a region-qualified or script-qualified Chinese tag would no longer switch to "zh-Hant". The selected tab now takes dominantColor, the same accent the other adapters use, so it should match them visually. The rest of onBind is untouched: the check for a null textMap, the empty title when a group has no entry for the language, and the favorites handling that hides the new-feature mark.

Other files need the same move to property-style ColorCacheHolder access and to the renamed helpers. A test should check three things. First, "zh" together with TW gives "zh-Hant", and "zh" elsewhere stays "zh". Second, a null textMap falls back to the string resource, and a textMap with no matching entry gives an empty title. Third, the selected tab is bound with dominantColor and an unselected tab with unselectedColor.